The generated GraphQL operation classes use odd names for their response root data type, such as Data2 or WalletsData, where the other operations use the plain Data. This makes calling code harder to read and to keep consistent across operations. Rename the response data class of each affected operation to Data, and keep parsing and serialization behaviour exactly as it is now.

Today DepositDemoAccountMutation declares its response root as the nested class Data2 and implements Mutation<DepositDemoAccountMutation.Data2>. Its response adapter object is already named Data, but it is typed Adapter<DepositDemoAccountMutation.Data2>, and its fromJson returns Data2 and its toJson takes Data2. The same mismatch shows up in TradingAccountSettingsCurrenciesQuery, TradingAccountSettingsWithPlatformQuery and TradingAccountSettingsWithVaultCurrenciesQuery, which also use Data2, and in ProfileWalletsQuery, which uses WalletsData. I don't know why these names differ. The fix is to rename the class itself to Data and update every reference to it: the operation's type parameter, adapter(), the equals check, and the adapter's generic type, return type and toJson parameter.

I don't want a typealias as a bridge, because it would leave two names for one type. Inside the adapter, the object Data and the class DepositDemoAccountMutation.Data share a simple name. Every use is fully qualified, though, so nothing is ambiguous. The field logic stays the same: RESPONSE_NAMES, the null-when-absent topUpDemoAccount, and the nullable obj() serialization. Callers that name Data2 or WalletsData directly will break, so each one has to be found and updated. A round-trip test should check that a JSON body with topUpDemoAccount set, one with it set to null, and one with it missing all parse and serialize back the same as before.